The text field's semantics modifier still takes and stores the old text field value type, while the text field's value is meant to be carried as the newer editor value type. Because of that mismatch, callers cannot hand the modifier the value they hold, and the semantics node ends up described in terms of a type the rest of the text field is moving away from. The modifier should accept the editor value directly and give that same value to its semantics node, so accessibility sees the current text and selection.

Right now CoreTextFieldSemanticsModifier declares its value field as TextFieldValue and takes a TextFieldValue in its constructor. In create() it reads this.value into a TextFieldValue local when building the node. In the update path it reads this.value into a TextFieldValue local again and assigns it to coreTextFieldSemanticsNode.value. So the old type appears in four places: the field, the constructor parameter, and the two locals. The goal is for all four to carry EditorValue.

I could keep TextFieldValue here and convert from EditorValue at the call site. That would leave a conversion step on every recomposition, and the modifier's equality check, which probably compares value, would then compare converted copies instead of the value the caller holds. Passing EditorValue straight through is simpler and keeps that comparison on the real value. I'll keep the parameter and local name textFieldValue so the body reads as before. The syncWorker parameter stays typed as SyncWorker. That type is becoming an abstract class with a callback field, but this file only passes it along, so nothing here depends on that shape.

Other code has to change with this. CoreTextFieldSemanticsNode.value has to become EditorValue, or the assignment in update won't compile. Every place that builds the modifier needs to pass an EditorValue. Equals and hashCode still need a look to make sure they use EditorValue equality. A test should build the modifier with an EditorValue, check that create() and update() put that exact value on the node, and check that the text and selection the semantics report match it.